Many Robolectric test classes each carry their own private copies of the same helpers: one reads a TextView's text by id, the other idles the main looper for half a second. These copies should live once in the shared test support class, so future tests reuse them and the copies cannot drift apart.

TestSupport already holds the shared test plumbing. It has a private text(View) for toast views, and it already imports Looper and shadowOf. Meanwhile CompanyDetailsTest, AuntDetailTest, SearchCompanyTest and FilterWheelTest each define frames() as shadowOf(getMainLooper()).idleFor(Duration.ofMillis(500)). CourseTest, AddressTest, CouponTest, PublishingTest and CommentScoreTest each define a text helper that casts findViewById to TextView, some taking a View and some an Activity.

I'll add public static text(View, int) and text(Activity, int) to TestSupport, with the Activity form going through getWindow().getDecorView(). For the Activity callers that used activity.findViewById directly, this should find the same views. The new public text(View, int) does not clash with the private text(View), since the arities differ. I'll also add frames() with the same 500 ms idle the copies used. Then each test drops its copy, switches to static imports, and cleans up the Duration, getMainLooper and TextView imports it no longer needs. No new tests are needed, because the existing suites exercise these helpers and should keep passing unchanged.